The KYC view model members used by the verify screen have names that don't describe what they hold or do. Examples are otpVerified, kycSubmitted, submit and onViewDestroyed. The view model's API is getting clearer names, so this screen needs to use the new ones and keep its behaviour exactly the same.

Today the verify fragment observes viewModel.otpVerified with the verify button and calls submitVerification on success. It observes kycSubmitted with the same button and navigates to the submitted screen on success. When the code is entered it calls viewModel.submit(code). In the finally block after awaitCancellation it calls onViewDestroyed. These names are misleading. "submit" actually verifies an OTP, and "onViewDestroyed" describes when it runs rather than what it does. The view model is being renamed to verifyResult, submitResult, verifyOtp and cancelVerification. The sibling disclaimer, basic-info and selfie screens get the same treatment.

I only change call sites here, not logic. Both observers still share otpLayout.verifyButton, and the cleanup still runs once per destroyed view. The inline comment still mentions kycSubmitted, so it should be updated to match. Every other caller of the old members needs a check, or the build breaks. A test should pin down three things: a successful OTP verification triggers submitVerification, a successful submission navigates, and view destruction cancels the verification.